The info icon on the credit purchase form opens a one-button tip dialog, but the tip does not display as intended: the value 16 is applied as the dialog's type when it is meant to set how the message text is aligned. The tip should show in the normal single-button style with its content aligned as intended. The screen's coin and fiat lists must keep working now that the shared list adapter takes an extra argument.

In CreditFragment the info button's click handler calls DialogUtils.showSingleButtonDialog and then setType(16) on the result. Sixteen reads like a gravity value (probably Gravity.CENTER_VERTICAL), not a dialog type, so the dialog is likely being given a type it has no meaning for while the text alignment is never set. The fix is to pass the same 16 to the builder's content-gravity setter, contentGravity(16), and drop setType. I keep the number rather than picking a new alignment, since alignment is what the call was meant to set. I should check that contentGravity exists on whatever showSingleButtonDialog returns and that it still returns something chainable.

The other edit is mechanical. TextAdapter's constructor now takes a second parameter, so both the coin list (receiveAdapter over viewModel.coins) and the fiat list (payAdapter over viewModel.fiatCurrencies) need it. I pass null so these popups behave as before. I still need to confirm that null is valid for that parameter and that other callers of TextAdapter are updated too. A test should open the tip and check the text and single OK button, then check that choosing from each list still fires its click listener.